The radio zone configuration panel shows inconsistent state. Switching the alarm mode back to immediate leaves the zone still treated as delayed. The final fallback branch of the mode handler also reveals the "active if" control when it should stay hidden. Toggling the microwave checkbox does not show or hide the microwave settings area. When components are re-enabled, the shutter-related fields become editable even while shutter support is unchecked. Each control should reflect the current selections.

In the handler for modalitaAllarmeCombo, the IMMEDIATO branch shows jPanel12 and resets the delay placeholder text. It never sets ritardato back to false, so a zone that was once delayed keeps that flag after the user picks immediate. I reset it at the top of that branch so it follows the selection. The final else branch shows jPanel5 and memorizzaRichiusuraAllarme, and it also makes attivoSe visible. That control should not appear in that branch, so I stop setting it visible there. I keep the other two calls. I still need to check that attivoSe is hidden when this path runs, and is not left visible by an earlier mode.

The micronda checkbox handler updates its text and colour correctly, but it toggles panelMicronda. The settings the user expects to appear probably live in jPanel15, so I switch the visibility calls to that panel. I should confirm that panelMicronda is not also meant to be toggled, and that the initial state on load matches the checkbox. In the enabling routine, every group is turned on unconditionally. Componenti22 depends on the shutter option, so I make it follow abilitazioneTapparella.isSelected() rather than forcing true. Tests should pin down four things: immediate after delayed clears ritardato; the last branch leaves attivoSe hidden; the checkbox toggles jPanel15; and Componenti22 stays disabled when the shutter box is unchecked.